The information list has two problems. It can crash while working out the smallest issue id when an entry has no issue id. And a recycled row can keep its issue content area hidden even after it is bound to an issue that has data. Both should work.

Two things are wrong. In the loop that finds the smallest id, the null check on getCp_issue_id() only guards the smallerId comparison. The smallerId == 0 case is OR-ed outside it. So on the first pass, an entry with a null id still enters the block, and the getCp_issue_id() > 0 check then unboxes null and throws. I'm moving the parentheses so the null check wraps both alternatives. A null entry is then simply skipped, and the first non-null id still gets picked up while smallerId is 0. I prefer this to adding a second null check inside the block because it keeps one guard. A test should feed a list whose first item has a null id and check that the smallest positive id comes back.

In setIssueContent, when issue.data is non-null I already clear the recycled child views, but I never make the container visible. Some other path probably hides mContents for issues without data; I should confirm where. A recycled row from such an issue then stays invisible. Setting it to VISIBLE at the top of the data branch fixes that. A test should bind a row with no data, then rebind it with data, and check the content shows.